The presenter that drives the sign-in screen hands its network replies to callback classes with unclear numbered names: UserInfoPresenter$1, $2, $3, $4, $5, $8, $9 and $10. They sit apart from the presenter, so you cannot tell from the call site what handles the sign list, the sign action, the no-login info or the user data. The doc comments have to point readers at "$8" or "$10". I want each reply and error handler to have a readable name and to live next to the code that uses it. What the screen does for each response code must not change.

Right now each of the four request methods in UserInfoPresenter ends in a subscribe call with a pair of numbered handlers. sign() uses $1 and $2, toSign() uses $8 and $9, loadQQ() uses $4 and $5, and loadShareData() uses $10 and $3. The numbering does not follow the methods, and the error handler for user data is $3, which sits between the sign-list pair and the no-login pair. The Javadoc on each method names only the success handler by number. A reader has to jump elsewhere to learn what a 1032 code does or whether errors are shown at all.

The fix is to bring each handler into the presenter as a static nested class named after what it handles: SignListResult/SignListError, SignResult/SignError, NoLoginInfoResult/NoLoginInfoError and UserDataResult/UserDataError. Each keeps a reference to the presenter and reaches the view through presenter.mView, the same way as before. I could turn them into lambdas, but keeping them as named classes that implement Consumer keeps the current structure and constructor shape. The Javadoc can then name a real type, and each class can carry its own comment about its codes. The method comments switch from "$1", "$8", "$4" and "$10" to the new names.

The behaviour has to carry over exactly. For the sign list, code 200 casts the data to SignListBean and calls showSignList. Code 1032 calls onSignSuccess, as if the user had already signed. Any other code calls showFailed with getMsg().toString(). For toSign, 200 goes to showMessage and everything else to showFailed, both with the message. The no-login handler casts the data to NoLoginInfo and calls showNoLoginInfo no matter what the code is. The user-data handler saves the data only on 200, serialising it with a new Gson instance into UserUtils.saveUserData. The error side stays quiet. Three of the error handlers do nothing. The user-data one calls getMessage() on the Throwable and drops the result. I keep that call as it is rather than tidying it, since the goal is renaming and moving, not changing what happens on failure.

Because the handlers now cast to SignListBean and NoLoginInfo inside this file, both need imports. Consumer and BaseResult also have to resolve here. BaseResult is already imported, and Consumer probably is too, but that still needs a check. The old numbered classes probably live in their own files and should be deleted alongside this work. Anything else that refers to them by name also needs a look, so nothing is left pointing at a class that no longer exists.

For edge cases, getMsg().toString() is called in both the success-message path and the failure path, so a missing message behaves the same as before. The unconditional cast in the no-login handler also stays as it was. The 1032 branch has to remain ahead of the generic failure branch, or "already signed" would turn into an error toast.

A test should use a mocked SignView and feed each handler a BaseResult directly. For SignListResult it should check that 200, 1032 and some other code reach showSignList, onSignSuccess and showFailed respectively. For SignResult it should check that 200 and a non-200 code reach showMessage and showFailed. For NoLoginInfoResult it should check that showNoLoginInfo is called even when the code is not 200. For UserDataResult it should check that saveUserData runs only on 200. Each error handler should get a Throwable and produce no calls on the view.